The EPG sync sink's shared counters are named `byId` and `byNm`. These abbreviations are cryptic and don't match the match kinds they count: tvg-id matches and display-name matches. Rename them so that anyone reading the sync statistics code can tell at a glance which counter is which. Counting behaviour must stay exactly the same.

`SyncEpgSink` receives four `Ref.LongRef` counters from the sync. Two of them, `byId` and `byNm`, are bumped when a channel is newly written under `EpgWantedSet.MatchKind.TVG_ID` or `MatchKind.NAME` respectively. In the `<channel>` path, they are bumped only when `writer.channel(...)` returns true and the channel was not already present. `byId` is also bumped when `writer.syntheticChannel(channelId)` succeeds for a requested tvg-id that has no `<channel>` element in the source. "Id" is ambiguous next to `channelId` and `id`, and "Nm" is an unusual abbreviation. I'll rename them to `byTvgId` and `byName` to mirror the match kinds and the "tvg-id"/"name" source tags passed to the writer.

This is a pure rename. The conditions, the `!already` guard, and the synthetic-channel path all keep their current logic. Synthetic channels still count toward the tvg-id total, which fits because they arise only from requested tvg-ids. Because these are constructor parameters, any call site that passes them by name needs updating. That is probably the sync code that builds the sink, and it still needs a look. Positional call sites compile unchanged but should be checked so the order is still tvg-id then name. Existing tests that assert the per-kind counts should pass as they are. At most, a test should confirm the tvg-id counter includes synthetic channels.